The notification center screen cannot be read or maintained. Its RxJava chains and Timber logging are written with single-letter method names such as a, g, i, e and b, and a helper is reached through an unclear internal class. These do not match the public APIs of those libraries, so the screen likely does not build, and nobody can tell what each stream does. Rewrite it against the libraries' real, documented method names. Keep the behaviour that the existing comments describe: combined notification and event updates, pull-to-refresh, polling, briefcase sync and read-marking.

Today the fragment builds every reactive stream with method names like Observable.a, .g, .i, .n and .h, and it logs through Timber.a and Timber.b. It also calls rx.internal.util.p.b(). None of these names say anything, and they probably do not resolve against the RxJava 1 and Timber versions the project compiles against. The other fragments and the notifications adapter have the same problem with Picasso, ReplayingShare and bare @BindView annotations, so this is one piece of a wider cleanup. The streams themselves are fine. The cause is only how they are spelled.

I work out which operator each call must be from its arity, its arguments and the comments beside it. A two-source call with Pair::create that "combines the notification list with the event tuple list" is combineLatest. A scheduler argument is observeOn. A callback that stops the refresh spinner is doOnTerminate, so the spinner stops on error as well as on completion. Observable.a(5L, 60L, TimeUnit.SECONDS) is interval, with a 5-second initial delay and a 60-second period. Mapping each tick to updateNotifications is flatMap. For the briefcase chain, RxUtils.notNull goes with filter, matching the "ignoring null profiles" comment. It is followed by first, then a flatMap that emits an empty list via just, concatWith the briefcase observable debounced by one minute, and then switchMap into helper.sync(). For logging, the success and status messages become Timber.d and the error callbacks become Timber.e, since every one of them receives a throwable.

The read-marking chain needs the most care. It takes the first notifications emission, flattens the list, maps to Notification::getId and keeps one id. That gives first, flatMapIterable, map and take(1). For the flattening function I use UtilityFunctions.identity(), which keeps the same helper the code already reaches for, with its real name. A plain lambda like list -> list would also work and would avoid an internal package. But the notifications type is handled partly as raw List elsewhere in this class, so the generics may need a cast. I keep the existing helper and note that relying on rx.internal is something to revisit.

Some edge cases depend on picking the right operators. doOnTerminate versus doOnCompleted matters: if refresh fails, the spinner has to stop anyway. switchMap versus flatMap matters for sync: a new briefcase emission should cancel a sync still running, not stack a second one on top. The empty list emitted before the debounced stream is what triggers an immediate sync once the first non-null profile arrives. Using first on the profile stream means only the first non-null profile per resume starts the sync chain, not every later profile change. take(1) means only a single notification id is saved per subscription, even if the list holds more. I keep that as the current behaviour and do not widen it here.

Lifetimes stay exactly as they are. The combined stream and the reminder update are dropped in onDestroyView, polling and briefcase sync in onPause, and read-marking in onDestroy even though it starts in onResume. The comments state these deliberately, so renaming must not move a subscription to another helper. I add the UtilityFunctions import. The other files need the matching renames and imports, which are being handled alongside this one.

A test should use a test scheduler to check that polling first fires after 5 seconds and then every 60. It should check that the refresh indicator is cleared on both success and error. It should check that null profiles never trigger a sync, and that a burst of briefcase updates within a minute results in one sync. Finally, it should check that read-marking saves exactly one NotificationReadBriefcase carrying the first notification's id.